Several private fields in GameState have names that do not match what they hold. "bossFlag" marks that no saved game exists. "fireFlag" marks that the track ring has wrapped. "hudTimeout" holds the row that carries the finish. "finishTimer" counts down the race start. The tests reach these fields by name, so they read as nonsense. The fields should be named for their real meaning, and the tests should keep passing under the new names.

The tests reach GameState's private statics through Phone.state and Phone.setState, which take the field name as a string. In StateRulesTest, the second thing the saved-career test checks, after loadState finds no store, is that "bossFlag" is true. The row-decoding test sets "fireFlag" to force the wrapped path, then checks that "hudTimeout" comes back as 1022, the finish row after the wrap. The names come from some other meaning. They hide what each test pins down, and anyone reading GameState alongside is misled.

I'm renaming the fields in GameState to noSavedGame, trackWrapped and finishRow. Because the lookups are by string, nothing fails at compile time. I have to update every string in the tests by hand, or reflection will fail at run time. RaceTest's "finishTimer" becomes "startCountdown" for the same reason, and the related names around it in GameState move along with it. Behaviour must not change. The assertions keep the same values: 1022 for the finish row, the bend and hill values, and the second-segment bend for row 9 in slot 100. Passing tests are enough to confirm the renames. I'll also grep for any other string references to the old names.